The generated Wire adapter for HCVRouteContext does not build against the real runtime. Its imports point at a package called `unnamed`, and it calls methods with unclear one-letter names such as `Intrinsics.d`, `reader.a()`, `reader.b()`, `writer.a(...)` and `getUnknownItems().f()`. None of these match the Wire and Kotlin library APIs. The adapter should compile against the actual Wire and Kotlin runtime classes, in line with the other generated adapters in the project. Its wire behaviour must not change: the same tags, the same null handling, and unknown fields kept on round-trip.

Today this adapter handles HCVRouteContext, which has three string fields on tags 1, 2 and 3. `encodedSize` adds up the STRING adapter's sizes plus the length of the unknown items. `encode` writes the three tags and then the unknown bytes. `decode` takes a token, loops over tags until it reaches -1, sends any unrecognised tag to the reader's unknown-field path, and builds the message from the three strings plus the unknown fields that the reader hands back for that token. The logic is fine. What breaks it is that every library reference goes through an `unnamed` package, and the member names are unclear single letters that the real `ProtoReader`, `ProtoWriter`, `ByteString` and `Intrinsics` do not provide.

The fix is to point the imports at `com.squareup.wire` and `kotlin.jvm.internal` / `kotlin.reflect`, and to give each call its real name. The overloaded `a` on the reader needs care, so I separate the calls by argument type. `reader.a()` with no argument starts the message, so it becomes `beginMessage()`. `reader.a(int)` on an unknown tag becomes `readUnknownField(nextTag)`. `reader.a(long token)` at the end becomes `endMessageAndGetUnknownFields(token)`. `reader.b()` becomes `nextTag()`. `writer.a(ByteString)` becomes `writeBytes`, `.f()` on the unknown items becomes `size()`, and `Intrinsics.d` becomes `checkNotNullParameter`, keeping the same "value", "writer" and "reader" labels.

I could keep the odd names and add a small shim package that forwards to Wire. That would leave a layer that nothing else needs, and it would not match the sibling adapters for HCVDispatchInfo, HopInfo and Eta. Those are getting the same direct renaming, and Eta even starts from a different set of aliases but ends on the same Wire types. Calling the library directly keeps every adapter readable in the same way.

The meaning has to survive the renaming exactly. `encodedSize` must still count the unknown bytes with `size()`, because length-delimited embedding depends on it matching what `encode` writes. The token must be taken before the first `nextTag()` and given back only once -1 arrives. Null strings still go straight to `ProtoAdapter.STRING`, which leaves an absent field unwritten. A repeated tag still overwrites the earlier value. The comments inside `decode` still name `reader.a(token)` and `reader.a(nextTag)`, so they probably want refreshing to the new names, though that does not affect behaviour.

The other generated adapters that share the `unnamed` imports need the same treatment, and I should check that nothing else still imports from that package. A test should round-trip a message with all three UUIDs set and one with some left null. It should check that `encodedSize` equals the length of the encoded bytes, and that a payload carrying an extra unknown tag decodes without failing and re-encodes with those bytes kept.